The activity classes are full of bare magic numbers whose meaning has to be spelled out in comments or guessed. Examples are SDK level checks against 11 and 18, a setShowAsAction value of 1, permission results compared with 0, and a Linkify mask of 15. Anyone reading or reviewing the code has to know what each number stands for. The comments that explain them can drift from the code. The behaviour should stay exactly the same, but each of these values should say what it means directly in the code. The same cleanup is wanted across the other activities.

In public_chat, the resume path checks `android.os.Build.VERSION.SDK_INT >= 11` before it calls invalidateOptionsMenu by reflection. The menu builder uses the same check before calling setShowAsAction with the value 1. The key handler posts a HandleKeyDelayed for Back when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result equal to 0 as granted. Separately, the generated body calls RunMethod4("addLinks") on the SMS label with 15 as the link mask. Each number is correct, but only a comment explains it, and in some places not even that.

None of this is a bug. It is a readability problem. The numbers have standard framework names. 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. 0 is PackageManager.PERMISSION_GRANTED. 15 is Linkify.ALL, the web, email, phone and map masks combined. These are all compile-time constants, so javac inlines the same values and nothing changes at runtime. That matters most for the setShowAsAction and invalidateOptionsMenu calls. They go through reflection so the classes still load on older API levels, and referencing the constants does not break that, because static final ints carry no runtime class dependency. For that reason I keep the reflection calls and do not switch to direct method calls. A direct call would be a behaviour change, which is outside this cleanup. I also do not pull the values into local named fields. The framework names are already the names readers will look up.

Comments that only explained the number are now redundant. In public_chat, the permission comment drops the part about 0 meaning PERMISSION_GRANTED and keeps the note that both arrays are assumed to have the same length. That assumption is unchanged and still worth stating. The API 18 comment on the Back key explains behaviour, not the number, so it stays.

The same pattern appears in the other activities, main and td_history, so they get the same treatment. td_history has a comment that calls the value "SHOW_AS_ACTION_IFROOM", which is a misspelling. That comment goes away, and only the note about using reflection remains. In main, the splash label's 0xffffff00 becomes Colors.Yellow. That fits the same goal, but I should confirm that Colors.Yellow has exactly that ARGB value before relying on it.

A test should show that nothing changes. Before and after, the action-bar items should still show with if-room behaviour on Honeycomb and later. Back should still be routed through the delayed handler on API 18 and later. The activity_permissionresult event should still carry true only for granted entries. The SMS label should still linkify URLs, emails, phone numbers and addresses. Comparing the compiled constant values, or simply checking that the apps build and act the same on an old device and a current one, covers it.